In the news list screen's row click handler, the clicked item is held in a variable named `obj`, which says nothing about what it is. The handler should read clearly as working with a news item, with no change in behaviour, so later readers follow it without tracing the cast.

The item click listener on the pull-to-refresh list takes the row position and subtracts one, because the loading header sits at position 0. It fetches the adapter item at that index, casts it to `News` and stores it in a local called `obj`. It then hands the id (as a string), the title and the URL to `NewsInformationDetailActivity.startActivity`. The only problem is the name: `obj` reads like an untyped placeholder, even though the value is already cast to `News`.

I'll rename the local to `news` and update its three uses in the `startActivity` call. I'm leaving the position offset, the cast and the arguments exactly as they are, so behaviour is identical. No other files are changing alongside this one, and a local rename leaves nothing elsewhere that depends on this handler. A test, if any, should only confirm that tapping a row still opens the detail screen for the item at position minus one.